The same view-centre calculation appears twice: once in the code that taps a view and once in the screen printout that shows "@X;Y" next to clickable views. If the two ever drift apart, a coordinate read off the printout would no longer hit the same spot a tap does. They should share one definition so the printed point is exactly where a finger lands.

Right now `touch(View)` asks the view for its location on screen, adds half its width and half its height, and taps there. The printout routine works out the same sum inline to build the " @x;y" suffix for clickable views. The arithmetic matches today, but it lives in two places. A fix to one, such as for padding or for views partly off screen, would quietly break the promise that the printed coordinates can be fed back as a tap.

I'll pull the calculation into a small static helper that returns the centre as an int pair, and have both `touch(View)` and the printout call it. I'm not putting the printout on top of `touch(View)` or passing the View around, because the printout only needs the numbers and must not tap anything. The helper is static since it uses no instance state. Nothing changes in behaviour. Integer division by 2 stays as it is, so odd sizes still round down the same way. A test should check that for a clickable view, the "@X;Y" printed equals the point the tap goes to.